The dashboard's basic-info lookup for a unit must treat a missing unit as a normal case. Today the async database call leaves the result type to inference. For an id with no stored unit, or a unit in data mode, the dashboard should fall back cleanly rather than assume a result exists.

In DashboardViewModel, when the id changes, the code calls database?.runQueryAsync with a query lambda that calls getBasicInfo(id) and a callback that checks info != null && !info.dataMode before it loads the last STConfig. The result type is left for the compiler to infer from the lambda. The callback's null check only makes sense if that type is nullable. Depending on how the DAO method and runQueryAsync are declared, inference can probably settle on a non-null type, which makes the check look redundant and hides the case where no row comes back. I need to look at those signatures to confirm.

I'll pass the type argument explicitly as BasicUnitInfo?. I prefer this over a cast or an elvis inside the query lambda, because it states the contract at the call site and leaves the callback unchanged. That means importing BasicUnitInfo. The same pattern is needed in MainViewModel, for getBasicInfo and for getByIdSynchronized with AutoPatrolUnit?. A test should pin down two cases: an id with no stored unit, and a unit with dataMode set. In both, the callback should run without a crash and skip the STConfig lookup.